The installer's credential store misbehaves when the store is missing or unreadable. The identity passed to the first `getInstance` call is ignored, so the wrong project's credentials are loaded. A failed reload leaves callers with a null or stale store, and adding or removing a credential then crashes with a null pointer. Deleting the store removes the global file only when the project file also exists, and it reports "not found" even after it deletes something. Failures should surface as clear credential-store errors, and deletion should leave an empty, usable store.

Today the private constructor only takes the installer. It reloads credentials using whatever `credentialStoreIdentity` the field already holds. `getInstance` builds the singleton with that constructor, so the identity handed to the very first call never reaches the initial load. That call then reloads a second time. If the reload throws `CredentialStoreException`, both the constructor and `getInstance` just print a message. Whatever `credentialStoreObject` held before stays in place, which on a fresh instance is probably null and later could be stale data from another project.

`addCredentialToStore` and `removeCredentialFromStore` both call `credentialStoreObject.getLoadedCredentials()` without any check. After a failed load, that call is a `NullPointerException`, not the `CredentialStoreException` the callers are written to handle. The root of this is in `loadFromCredentialStore`. When it falls through without returning, its last line returns null, and the javadoc describes null as meaning the store "could not be read". A corrupt or unreadable file therefore becomes a silent null rather than an error.

I add a second constructor that takes the identity, sets the field when the identity is non-null, and then loads. The old constructor delegates with null, and `getInstance` passes its identity through on creation. In both catch blocks I explicitly clear the store object to null so that no stale data survives a failed reload. In `getInstance` I do this through `setCredentialStoreObject`, and I should confirm that setter exists with that signature. I considered having add/remove lazily reload instead of failing. That would hide the original failure and repeat the file access on every call, so I prefer a plain guard that throws `CredentialStoreException("Credential Store not loaded")`.

In `loadFromCredentialStore`, reaching the end now throws `CredentialStoreException("Could not load Credential Store")`. Null remains a possible return only for the earlier path where the file holds an object of another type. I update the javadoc to say exactly that. Callers that treated null as "unreadable" should still be looked at. With this change they receive the exception instead, which the reload paths already catch and now translate into a null store.

The delete routine nests the global-file check inside the project-file check. As a result, a lone global file is never removed. When the project file exists but the global file does not, it deletes the project file and still throws "not found". I create both `File` handles up front and delete each one independently if present, tracking with a flag whether anything was found. Either way I reset `credentialStoreObject` to a fresh `CredentialStoreObject`, so the instance is usable and empty afterwards. The exception is thrown only when neither file existed. One edge case: the return value of `delete()` is still ignored, so a failed delete counts as found. I leave that alone here.

Tests should cover several cases:
- The first `getInstance` call with a specific identity loads that identity's store.
- A corrupt store file makes add and remove throw `CredentialStoreException`, not an NPE.
- Deleting with only the global file, only the project file, or both succeeds, and in each case leaves an empty store that accepts a new credential.
- Deleting with neither file present throws.
- A failed reload after a successful one does not leave the earlier credentials visible.